The handover item edit screen has three related bugs. When no subject is selected, the screen tells the user to select a work tray. When no work tray is selected while creating an item, the screen refreshes the issue list rather than the work tray list. When editing an existing item, the stored subject's issues are found only if that subject belongs to the first work tray, so subjects under other trays come up with no issues. Each prompt and refresh should match what is missing, and editing should find the subject under whichever tray holds it.

There are two validation branches to fix. In the first, `getSelectedSubjectBean()` returns null, but `showInfo` uses `batch2_Please_select_work_tray` while the code then calls `updateSubjectList(true, true)`. The message should be `batch2_Please_select_subject`, which I expect is already defined. In the second, inside `!isEdit()`, a null `selectedWorkTrayBean` shows the correct work-tray message but then calls `updateIssueList(true)`. It should refresh the tray list through `mWorkTrayListPresenter.updateWorkTrayList(true, null, false, "")`. I still need to check what that signature's arguments mean, so the call shows the list without pre-selecting anything or filtering it.

The edit-mode lookup indexes `getWorkTrayBeanList().get(0)`. It only sees the first tray's subjects, and it throws if the list is empty. It probably also throws if the list is null, though the presenter code needs a check. I'll wrap the lookup in a null check on the list and loop over every `WorkTrayBean` and its subjects, comparing `getTypeMalfunctionClassId()` with `getSubjectId()`. I'll keep the existing rule that the last match wins rather than stopping at the first. Subject ids could repeat across trays, and changing which one is chosen is a separate decision. If nothing matches, the issue list stays null, as before. I'll update the comment so it says the lookup searches every loaded tray.

Edge cases are an empty or null tray list, and a tray whose `getSubjectList()` is null. The code doesn't guard that last one, so it's worth checking whether the presenter can return it. Tests should check that each validation branch shows the right string and refreshes the right list. They should also check that editing an item whose subject is in a later tray loads that subject's issues, and that an empty tray list no longer crashes.